The offline cache's download path opens an HTTP connection for each resource it fetches and caches, but it never releases that connection or its input stream. Over time this can leak sockets and file descriptors. Every fetch should clean up after itself, whether it succeeds, gets a non-200 response, or throws.

In `downloadAndCache`, `connection` is a local `val` inside the `try`. When `responseCode` is 200, the method calls `connection.inputStream.readBytes()`, writes the bytes to `targetFile`, and returns a response built from them. When the status is anything else, it returns null, and any exception is caught and also turns into null. None of these paths closes the input stream or calls `disconnect()`. Only the `FileOutputStream` is closed, through `use`. So every fetch probably leaves a socket open until garbage collection gets to it.

I'll wrap the `inputStream` read in `use` so the stream closes once the bytes are in memory. Reading everything into memory already means nothing downstream needs the stream. I'll also call `disconnect()` in a `finally`. For that, the connection has to be a nullable `var` declared outside the `try`, so it is still in reach when reading the response throws or the status isn't 200. The null results don't change. A test should check that 200, 404 and timeout cases each return what they do now and that the connection gets disconnected in every one.